Decoding a chat "block" event whose JSON leaves out some fields gives null strings for the missing ones. Those nulls reach callers and make the event re-encode differently from its input. Absent fields should instead read as empty strings, so a partial block event survives a decode/encode round trip unchanged.

Today the ChatBlockEvent constructor that takes the seen0 bitmask keeps each of blockId, action, what, personName, closeReason and closedByName only if its bit is set. Otherwise it stores null. A payload carrying just block_id and action therefore comes back with four null fields. The encoder probably treats the empty string as the default to omit, so those nulls are either written out or handled some other way, and the output no longer matches the input. Callers reading these public final fields also have to guard against null.

I could teach the encoder to skip nulls instead. But an empty string as the "absent" value looks like the better fit for plain String fields, and it removes the null checks for callers, so I'll change the defaults in the bitmask constructor to "". The constructor without the bitmask is left alone. Whether the encoder really omits "" still needs a look. The test should decode {"kind":"block","block":{"block_id":"b1","action":"opened"}} through ChatEventSerializer and assert that re-encoding it gives the identical string.